The category-notes screen checks the tapped selection-menu item against a hard-coded number. Resource ids can change whenever resources are rebuilt, so the "move to category" action could silently stop opening its dialog. It should match the menu item by its named resource id instead.

Today `CategoryNotesResultHandler` passes every tapped item to `NoteActions.handleMenuItem`. It then compares `menuItem.getItemId()` with the literal 2131362236 to decide whether to open the category dialog. For category id 1 it passes null in place of the id. That literal only stays right as long as resource generation keeps assigning the same value. Adding or reordering a resource can shift it, and nothing would warn us. The fix is to import the app's `R` and compare against `R.id.item_share_id`, the name that value maps to.

The name reads oddly for a category action, and it is unclear why it was chosen. I keep it rather than rename it here. The tagged-notes handler, `NotesFragment` and the `ITEM_CATEGORY` constant in `NoteActions` test the same id and get the same treatment, so all screens stay in step. The branch logic, including the null for category 1, stays as it is. A test should tap that item on a category screen and check that the dialog opens, with null passed when category 1 is selected.